The pick test for C8 checks only the purchase path: a guest is asked to link an account, the cash is taken, and the item shows up in the inventory. It never checks the draw. We want the same test to open a draw item, press pick, and confirm that the strip spins to a result, either a win or a loss, and that the cash balance ends where it should.

Today purchaseNeedsALinkedAccountAndFillsTheInventory starts on the pick tab of the hub. It buys an item as a guest, links the account, and then opens the inventory and asserts it holds one entry. The draw screen is never touched, so the spin animation and the outcome it shows are never checked. I plan to extend the same test rather than write a new one, because the linked account and the spent balance are already set up at that point. From the hub's list, the test opens row 1 by clicking its wrap_content view, takes the next activity, and taps the pick button. It then calls settle(3000) so the paused looper can run the spin through.

A draw can either win or lose, so I assert on the outcome layer rather than a particular prize. The check is that either avt_cp_pva_ly_win or avt_cp_pva_ly_boom is shown. I also expect the cash balance to be 400 afterwards. Reaching row 1 needs a change in RewardScreens.row. At that point the list sits under other screens, so scrolling alone probably leaves no view holder. row should measure and lay out the list by hand at its current size before it looks up the holder.